Background worker threads in the live server run their loop without being registered as a requestor of their own. Maintenance sessions, caches and locks are bound to the requestor of the current thread, so work done by a worker has no proper owner. Each worker's thread should act for the server as its own service requestor for as long as it runs.

Right now DefaultWorker.run() calls preRun(), loops while running, and calls postRun() in a finally block, but it never tells ThreadCenter about the thread. Anything inside the loop that looks up the requestor of the current thread probably finds none, or one left over from somewhere else. I'll register the thread with ThreadCenter at the top of run(), using EntryPoint.THREAD and a new RequestorImpl of type SERVICE named after getThreadName(). Doing it once in the base class covers every subclass, which is better than asking each worker's preRun() to remember it.

Unregistering belongs in the finally block after postRun(), so cleanup still has a requestor and the registration is removed even if the loop throws. Registration happens before the try, so a failure there skips postRun(); I accept that. A test should check that code running inside the loop sees the worker's requestor, and that after run() returns, including by an exception, the thread is no longer registered.